Some callers post worker-handler messages using bare numbers like 9010 and 9012 instead of the dispatcher's named message codes. This hides what the messages mean and breaks silently if a code changes. Callers should use the shared names, so the codes are defined in one place.

Right now DownloadManager's delete path notifies the status change, then calls removeMessages(9010) on notifier.workerHandler and posts a fresh 9010. That collapses a burst of deletes into a single pending dispatch. DownloadExecutor likewise builds its progress message with obtainMessage(9012). Both literals match MSG_WORKER_DISPATCH and MSG_WORKER_PROGRESS on DownloadDispatcher.WorkerHandler. Those constants are package-private, though, and that is probably why callers copied the numbers. I'll make those two constants public and refer to them from both callers. I'll leave the other codes alone, because no outside caller needs them.

The values stay 9010 and 9012, so nothing changes at runtime. The dedup of removing then sending still works, because both calls use the same constant. I'll update the comment so it names the constant instead of the number. While I'm in the area, I'll rename the misleading catch variable `ignore` to `e` in DownloadTask, since it isn't ignored: it prints the stack trace. A test should check that several deletes in a row leave only one pending dispatch message.